The parameter names along the user-info and order-detail paths in the main screen are misleading. One int arrives at the view first as an "interval", then a "position", then an "errorCode". One boolean appears as "isFromWxPaySuccess", "showLoading" and "errorCode". Each value should carry one accurate name from presenter to view, so readers stop guessing what it controls.

Today `loadUserInfo` takes an int called `interval`. It hands that int to `UserInfoSubscriber`, which stores it as `position`, and `showUserInfo` in `MainView` finally receives it as `errorCode`. The subscriber's own doc admits it is not a list index. `queryOrder` has the same problem: its boolean is called `isFromWxPaySuccess`, becomes `showLoading` in `OrderSubscriber`, and reaches `showOrder` as `errorCode`. Nothing is computed from either value along the way; both are forwarded untouched. So the fix is purely a renaming. I choose `checkStatus` for the int and `isAssigned` for the boolean, and use each name in every layer. I could have picked one of the existing names, but none of them describes what the value means to the view.

The presenter signatures, the two subscribers' fields, constructors and comments, and the `MainView` parameter names all change together. `SimpleOpenCitySubscriber` has the same `position` confusion, so I rename its field to `page` as well. Behaviour must not change. The implementations of `MainView` and the callers of `loadUserInfo` and `queryOrder` still need a look so their local names match. A test only needs to confirm that the same value arrives at `showUserInfo` and `showOrder` unchanged.